The lambda dispatcher classes declare their shared unit value with an unclear local type, qxj0, and LambdaDispatcher2 lacks a standard two-argument function interface. Callers expecting ordinary Kotlin function types cannot use it directly, and the unit type is hard to read.

LambdaDispatcher2 extends xyt, implements lap, and dispatches on caseIndex inside invoke(Object, Object). Side-effect-only cases return a shared value taken from qxj0.a, held in a local typed as qxj0. That type name says nothing to a reader or to code that expects the Kotlin unit type. I plan to type the local as kotlin.Unit and keep reading the value from qxj0.a, so what every case returns stays the same. This only compiles if qxj0.a is assignable to kotlin.Unit, and I still need to confirm that. I also plan to add Function22 to the implemented interfaces. The existing two-argument invoke should probably satisfy it, but its exact signature needs checking.

ActionHandler2, DispatchingFunction4, ActionMapper and IntroStoryViewHolder use the same qxj0 local and get the same retyping. ActionMapper also gains Function12. A test should pin down that each unit-returning case still returns the same instance, and that the dispatcher can be used where the function interface is expected.